In the base live-room activity, two public methods have misleading names. The method that reacts to leaving the room is named like a result callback. The method that restores the status bar is called just `state()`. Readers and subclasses can't tell what either does. Please give both names that say what they do.

`onLeaveResult(int reason)` unregisters the network receiver first, so no network callbacks arrive after leaving, then branches on `reason == 0`. It reacts to the leave state, so calling it a "result" suggests a reply to a request, which is misleading. `state()` clears `FLAG_FULLSCREEN` and, when `statusBarView` is attached, applies a color such as `R.color.gl_black`. Its name hides all of that, which is worse. I'm renaming the first to `onLeaveState` and the second to `showStatusBar`. Bodies stay the same.

Both methods are public on an abstract base class, so subclasses and other callers probably call or override them. A plain rename inside this file would break them. Any override that keeps the old name would quietly stop being called, so I need to search the project and update every call site and override. A test should check that leaving still unregisters the receiver first, and that the status bar still shows after the rename.